AppConfig no longer exposes sysConfig and chargeHint as Kotlin properties. It now offers explicit getter and setter methods, so ChargeHintDialog no longer compiles against it. The dialog must read the pay tips text and juveniles note, and save the "don't remind me" choice, through that new interface.

ChargeHintDialog reads AppConfig.sysConfig in initView to fill tvPayTips, which goes through Html.fromHtml, and tvJuvenilesNote. Both fall back to an empty string when the config field is null. onCloseClick assigns AppConfig.chargeHint from the inverse of cbNoHint.isChecked. AppConfig's surface has moved to accessor methods, probably because it is now written in Java or with explicit functions, so property syntax at these call sites no longer resolves. I'll switch the reads to getSysConfig() and the write to setChargeHint(...). The null fallbacks and the inverted checkbox value stay exactly as they are.

I'm not adding wrappers or extension properties to keep the old syntax. That would hide the API change and spread a second way of doing the same thing. Other callers of sysConfig or chargeHint elsewhere probably need the same update and are worth a project-wide search. The checks worth pinning down are that a checked box stores false, and that null tips render as empty text.